Some incoming pushes break notification handling. A payload with nothing after the "~" (a Yup! with no sender, or a news link with no service name) fails when it is handled, and an SOS that arrives without a "longi" extra fails the same way. Such pushes should be handled quietly: an SOS without coordinates is dropped, and the others still produce a notification with an empty sender. Separately, removing one entry from a sender's notification list leaves the stored type and coordinate lists out of step with the other lists, so other senders' entries later show the wrong kind or location.

In the push handler, the payload is split with message.split("~") and the code then reads index 1. Java's split drops trailing empty strings, so "Yup! from ~" or "News~" gives a one-element array and reading user[1] throws. Using split("~", -1) keeps the empty second field, so the sender or service is just empty. The same split happens later when the notification text is built, so both places need the limit. The SOS branch calls getString("longi").length(), which fails when the extra is missing. Defaulting it to "" makes a missing value count as empty, so lati stays "empty". The test expects an SOS without coordinates to be dropped, leaving pushcount empty and adding no notification.

When REMOVE is pressed in NotifyInfo, the code rebuilds pushcount, timer and recmsg from the entries whose time does not match, but it never rebuilds type, lati or longi. Those lists keep the removed entry, so index i stops referring to the same push. I will split those three lists the same way and rebuild them in the same loop. That loop also runs from the last index down to 0, so the kept entries are written back in reverse order. I will run it forward so the kept lists stay in their original order and stay aligned with each other.

The tests pin down each case. A coordinate-less SOS leaves pushcount at "" with no notification. A Yup! with no sender stores "Yup! from ,". A news link opens with an empty username. Both produce notifications. For removal, I queue three entries with known timers, press the first REMOVE in BEN's list, and assert that pushcount, type and lati all end up as matching two-element lists in the original order.